The test harness's joined world has no player controller, so a feature that clicks inventory slots, like the grief-selection helper, can't be exercised in tests. Tests need to record the clicks a feature sends, and leaving the world should clear that state.

Right now joinWorld sets up a client world and a ClientPlayerEntity on mc, and leaveWorld nulls the player, world, screen and hit result. Nothing ever puts anything in mc.field_71442_b, so any feature code that calls the player controller to click a container slot would probably fail on a null reference. The new GriefHelper test also needs to read back what was clicked, through a clicks list of window id and slot pairs.

So joinWorld should create a fresh PlayerController, imported from net.minecraft.client.multiplayer, right after the player is added. A fresh one per join means click history never leaks between tests. Its recording behaviour lives in the PlayerController class itself, which still needs checking so that it keeps clicks as int arrays. leaveWorld should null the controller next to the player and world, so every test starts clean. The tests should pin down the exact window id and slot pairs, the total click count, and an empty list once the queue ends.